On the location list screens (courses, driving ranges, indoor bars, customization), the banner carousel sometimes never auto-advances. This happens when the banner pictures arrive only after the autoplay has already run once against an empty list. Until the user leaves and returns to the screen, the banner sits still. The banner should start cycling whenever pictures arrive. These screens also keep a static reference to themselves that can outlive the screen. That reference is used for the banner adapter's context and should not point at a finished screen.

Right now playTask in CourseLocationListActivity only calls mHandler.postDelayed inside the branch where mPagerList is non-empty. onResume posts the task, and the banner request is asynchronous. If that first run sees no pictures, the chain ends, and the adapter that is built later in the callback is never advanced. The fix is to move the repost outside the size check, so the task keeps ticking every PLAY_INTERVAL while the list is empty. The chain then ends only through onStop's removeCallbacks, and onResume restarts it. An idle tick is cheap, since it only checks the list. I'm making the same move in the DrivingRange, IndoorBar and Customization activities and updating their comments.

The second issue is sInstance. It is set in onCreate and never cleared. The banner callback builds MyPagerAdapter from getInstance(), which can hand back a different or destroyed activity. I'll pass CourseLocationListActivity.this instead. I'll also clear sInstance in a new onDestroy, but only when it still equals this, so a newer instance that was created first isn't wiped. The onCreate comment about getInstance() needs updating too. Whatever else reads getInstance() will now get null after onDestroy, so those callers probably need a look. Tests should pin down three things. Pictures that arrive after the first autoplay tick still advance the pager. onStop halts ticking. getInstance() returns null after the screen is destroyed, but not when an older instance is the one being destroyed.